The SVG support for image loading is built on unclear, internally named types rather than Glide's public loading interfaces and AndroidSVG's public `SVG` document. The transcoder, the decoder and the module that registers them all depend on these types, which makes the pipeline hard to read and keeps it out of step with the libraries the app actually uses. The SVG path should work directly on Glide's and AndroidSVG's public types. Sizing should behave as it does now: explicit dimensions when both are usable, one dimension scaled by the view box's ratio, otherwise 512 by 512.

Today `SvgTranscoder` implements an interface named `a_2<t0_2, PictureDrawable>` with a method `h`. It takes the wrapped object, reads a document from its field `a`, and reads the view box from `o` and the width and height lengths from `r` and `s`. A length counts as usable when it is non-null and its `k` is not 9. The code renders through `c(w, h)` and wraps the result in `S0.d_2`. None of these names says what it is. The comments only hint that `o.c` and `o.d` are the view box's width and height.

The decoder will parse with AndroidSVG and return Glide resources. So the transcoder can become a Glide `ResourceTranscoder<SVG, PictureDrawable>` with `transcode(Resource<SVG>, Options)`. It reads `documentViewBox`, `documentWidth` and `documentHeight`, renders with `renderToPicture`, and returns a `SimpleResource`. I am not keeping a thin adapter over the old types, because everything around the transcoder is moving to the library types at the same time.

The sizing rule needs care. `documentWidth` and `documentHeight` return -1 when the dimension is missing or is a percentage. A `>= 0` test therefore covers both of the old checks, null and `k != 9`. The first branch renders at the ceiling of both dimensions. The width-only branch keeps the ratio: a width of 100 with a 200x50 view box gives a height of 25. The height-only branch is the mirror of that. Everything else renders at 512 by 512.

There is one small difference. The old width-only and height-only branches checked only for null, not for `k != 9`, so a percentage dimension could still reach them. With the -1 convention, a percentage now falls through to the other branch or to 512 by 512. I think that is the better reading of the intent, but I will note it.

The other pieces have to move with the transcoder. The decoder should implement `ResourceDecoder`, parse with `SVG.getFromInputStream`, and apply a requested size with `setDocumentWidth` and `setDocumentHeight`. The module should take `Glide` and `Registry` and call `register` and `append` with `SVG.class`. Other callers of the old document types still need a look.

A test should pin each branch of the sizing rule. With both dimensions set, the picture size is the ceiling of each. With only a width and a 200x50 view box, a width of 100 gives a height of 25, and the height-only case should also be checked. Percentage or missing dimensions with no view box should give 512 by 512. The result should be a `PictureDrawable` whose picture has those dimensions.